When a downloaded resource zip cannot be unpacked, for example a truncated or corrupted download on the card, the app still deletes the zip and shows the "resource load finished" toast. The user is told everything worked, and the only local copy of the archive is gone. A failed extraction should keep the zip on disk. It should also show a clear failure message ("资源解压失败") in place of the success toast, so the user knows the resource is not usable and the file stays available.

Today copy() catches its own IOException, prints the stack trace, and carries on. unzip() then counts whatever byte total comes back as a normal result. unzip() also catches ZipException and IOException, but extractedSize keeps whatever value it had, so a failure looks the same as a small success. onPostExecute() calls delZipFile(mInput) no matter what the result is, and it always shows R.string.resource_load_finish. So a broken archive is reported as loaded and then thrown away.

I want copy() to rethrow after printing, and to declare throws IOException, while its finally block still closes both streams. unzip() then reports failure as -1 from both catch blocks, and the ZipFile is still closed in finally. I prefer -1 over another way to report the error because it keeps the AsyncTask's Long result, and a real success is never negative: an empty archive gives 0, and `result >= 0` counts that as success. In onPostExecute I use that check for two things: whether to delete the zip, and which toast to show. The dialog dismissal and the DECOMPRESS_RES_FINISH broadcast still happen in both cases. Anything that listens for that broadcast probably needs a look, because it may assume the files are there. The doc comments for both methods need updating too.

The test should write a zero-filled, cut-off zip into the cache and trigger extraction from the grid. It should wait for either toast, then assert that "资源解压失败" appeared and that the cached zip still exists, longer than 2000 bytes, meaning it was neither deleted nor left as the 2000-byte stub.